The infinite tank has three problems. Once it is infinite, it reports every fluid it is offered as accepted, including fluids it would otherwise refuse, so other fluids can be poured in and vanish. A tank filled to capacity with a fluid that is not allowed to become infinite is still infinite after a save and reload, which gets around the fluid whitelist or blacklist. The mod also hooks up its block-entity renderer on every side, even though a dedicated server has no renderers. Infinite tanks should accept only fluids they take, should reload in the state they were saved in, and should set up renderers only on the client.

Right now the infinite branch of `fill` returns `resource.getAmount()` whenever `isInfinite` is set, and it never checks `isFluidValid`. An infinite lava tank therefore takes water and deletes it, for both simulate and execute. On load, `isInfinite` comes from `tag.getBoolean("IsInfinite") || tank.getFluidAmount() >= CAPACITY`. If a tank is full of a fluid that may not turn infinite, it saves no flag but still comes back infinite, because the amount check alone is enough. The constructor also calls `addListener(this::registerRenderers)` on every side.

For `fill`, I plan to make the infinite shortcut depend on `isFluidValid(resource)` as well. When that check fails, the call goes to `super.fill`, and the base tank is probably what rejects the other fluid. I would rather do that than add a separate rejection branch, because it reuses the tank's own validity rule. For loading, the `IsInfinite` flag should decide on its own. The amount fallback looks like an older shortcut, and I can't tell from the amount alone whether the fluid was allowed to become infinite. One edge case is a save from before this change with a full, allowed fluid but no flag. It would now load finite, and that still needs a look.

For the renderers, I'll register the listener only when `FMLEnvironment.dist == Dist.CLIENT`. I considered moving the registration into a client-only event subscriber class, but checking the dist in the constructor keeps the wiring in one place and is easy to test.

The tests need several updates. In setup I'll set `FMLEnvironment.dist` to `Dist.CLIENT` so existing client behaviour stays the same. In the infinite lava tank case I'll check that filling with 500 water returns 0. I'll flip the save/load assertion so a full blacklisted tank with `USE_WHITELIST` off reloads as not infinite. I'll also add a case that sets the dist to `DEDICATED_SERVER`, builds a bus, constructs `InfiniTank`, posts `EntityRenderersEvent.RegisterRenderers`, and asserts that no provider exists for `INFINITE_TANK_BE`.